The activities that run API calls behind a loading dialog still close it through hideLoading3(), an odd, numbered variant. Every screen should close the dialog through the one ordinary hideLoading() helper on BaseActivity, so that the dismissal behaves the same everywhere and the numbered variant can go away.

In ScanQRCodeActivity, handleResult and the onResult callback of the ApiClient both call hideLoading3() before they look at the result. The same call appears in SuggestActivity, LoginActivity, MessageInfoActivity, CityListActivity, MyInfoUserAddressActivity and PushSettingActivity. I am standardising on hideLoading() so the callers stop depending on a variant whose name says nothing. I still need to check in BaseActivity that hideLoading() dismisses the same dialog these screens show, and that it tolerates being called when no dialog is visible. handleResult calls it even when the result is empty, and the callbacks call it before the null-response check.

The swap happens at every call site at once, so that hideLoading3 can be dropped or at least has no callers left. In the same pass I am adapting a few other renamed members in the sibling activities: getMsg, trackEventWithPage and onAddressAction. The hide call keeps its place in each handler, so the order of the toasts stays as it is. A test should pin down that the loading dialog is dismissed on success, on failure and on a null response after a scan and its API call.